The carousel's scroll listener picks the current item position through two opaque LinearLayoutManager calls, a1() and b1(), so nobody can tell what the snapping logic depends on. Make it use the standard, readable layout-manager API so the scroll behavior is understandable and keeps working.

Right now the listener in CarouselScrollListener checks the horizontal delta `i`. When it is negative, meaning a backward scroll, it asks the layout manager for `a1()`, and otherwise for `b1()`. It then hands that position on to the snap helper and the adapter. The names say nothing, and the comment just repeats them. From the direction logic, the backward case probably wants the first visible item and the forward case the last, which is what `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` on LinearLayoutManager return. Swapping in those public methods makes the intent plain and drops the dependence on unclear names. The branch itself and the cast stay as they are.

I'll rewrite the comment to describe first versus last visible position. I still need to check whether other code calls `a1`/`b1` in the same way and should be moved over too. Both methods can return NO_POSITION (-1) when nothing is laid out, so I need to confirm the downstream code handles that. A test should scroll backward and forward and check that the reported position is the first or the last visible item.